The view binder for the punch-clock photo list item looks up its three views (ivItem, ivClose, ivStatus) through an unclearly named finder method `b`, unlike the readable `castView` beside it. It should use the Finder's findRequiredView lookup so it reads and binds like the other adapters' binders.

Right now `bind` in the PunchClockPhotoAdapter ViewHolder binder fetches each view with `finder.b(source, id, description)` and then passes it to `finder.castView`. That single-letter name says nothing about whether the lookup is required or optional. It also does not match the `findRequiredView`/`castView` pairing I want across the project's binders. I am replacing only the lookup call with `findRequiredView` and keeping the same source, ids and "field '…'" descriptions. That way the error text for a missing view probably stays identical, and the cast and the returned unbinder do not change. I am not making the views optional: all three fields are used directly by the holder, so a missing one should fail at bind time.

The same renaming applies to the sibling binders. ContentTypeAdapter, HeadTypeAdapter, HomeFellowFragment and LiveLotteryRecordsDialog use `b`, `a` or `d` for the same roles. I still need to check the remaining binders for any leftover short-named calls. A test should inflate the item layout, bind a holder, and confirm ivItem, ivClose and ivStatus are non-null and have the right types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.